In annotate mode 1, when the selection is set to take mouse clicks, holding Ctrl (or Meta) and dragging on the raster display does not pan the view the way it does elsewhere. The modified press is passed on for panning, but the drag and release are still treated as selection mouse work. A Ctrl-drag in this mode should pan the display by the distance dragged, with no selection dragging.

On mouse down, the handler clears the hilight and `itsMousing`. For a Ctrl/Meta press it strips those modifier bits and sets `dosuper` so the superclass gets the event, which is presumably where panning comes from. The drag and up handlers later test only `itsAnnotateMode == 1` and `itsSelectionMouseClicks`. They cannot tell that this gesture was handed off, so they go on into selection-drag handling. `itsSelMouseDoDrag` may also still hold a value from an earlier gesture.

I'll add a per-gesture flag, `itsMouseSuper`. Mouse down clears it, and the Ctrl/Meta branch sets it while also clearing `itsSelMouseDoDrag`. Both places that check `itsSelectionMouseClicks` will then also require that the flag is clear. Recording the decision made at press time is more reliable than checking modifiers again on each later event, because the user can let go of the key partway through the drag. Other code that may depend on `itsSelMouseDoDrag` still needs a look. A test should set mode 1 and selection clicks, then send a Ctrl down at (50,50), a drag to (60,45) and a Ctrl up. The transform writer should record exactly "pan 10 -5".